The abstract list-item method `getHeight2` has a name that says nothing about its job. It measures how tall an item is for a given Graphics' font and clip width, and it caches the result. Anyone reading the list layout, header sizing or loading screen code has to look it up to understand it. It should be renamed to say what it does, the same way in every item type and every caller.

`ListItem` declares `getHeight2(Graphics)` as abstract. Each concrete item implements it the same way. It checks whether the current `Settings` font matches the stored font and whether the clip width matches the stored width. If both match, it returns the cached height. Otherwise it measures again by running the paint routine with drawing turned off. Examples are `paintItem(graphics, false)` in `OptionSelector` and `render` in `ProgramEntry`. Each paint path also calls the method to size its background `fillRect`. The "2" in the name is unclear and hides that caching. I'm renaming it to `measureHeight`, which says what it does. This is a pure rename: the bodies and the cache conditions stay exactly as they are.

Because the method is abstract on `ListItem` and called through that type, the rename has to happen everywhere in one go. That covers the declaration and every subclass, including those under `ListItem2`. It also covers the callers: `BaseScreen`'s item-height loop and header image sizing, and `LoadingScreen`'s use of `TimedTextItem`. Comments in `ProgramEntry` that mention the old name need updating too. There may be other subclasses or callers I haven't checked yet, so I'll search the project for leftover `getHeight2` references. In Java, a subclass that keeps the old name would stop overriding and fail to compile, which makes misses easy to find. A test only needs to confirm that heights, and whether the cache is reused, are unchanged.